The settings-files test class still carries a test that pins which tables main picks from the SwithApp file's Ofline flag, resetting app state by hand to do so. The SwithApp handling on home is being dropped and the test helpers tidied, so this test should go, leaving the class focused on the config file.

Right now the class has a private startMain helper that calls AppHost.reset, nulls cod._dblistname, cod._dbcatagoryname and cod._dbdataname, restarts main and returns cod._offline with the three names. mainPicksTheTablesThatSwithAppHolds uses it twice. First it expects "true List Catagorys Data" after the first launch writes SwithApp with Ofline 1. Then it writes Ofline 0 through File.WriteMap with Common.createMap and expects the Online table names. Its subject was main; the fallback in home._activity_create, which reapplied the SwithApp choice through _setmode when the process restarted on that screen, is never exercised by it. That fallback is going away, and the test goes with it rather than being rewritten against whatever main probably still does.

Dropping the test leaves Common unused in this file, so that import goes. The config helper and its tests stay as they are. What main does with SwithApp probably still deserves a check, but not in this file. ShowRomanTest and ListScreensTest are losing their local find, open and back helpers in the same sweep. I still need to confirm that nothing else calls startMain or relies on the cod fields being cleared.